The ExoPlayer-based player hardcodes its stream connect timeout (5000 ms) and read timeout (25000 ms) where it builds the HTTP data source. These values should come from one shared place in the player core, so every player backend uses the same timeouts and they can be tuned in one spot.

Right now AbyExoPlayer creates an OurDataSource with the user agent, a 5000 ms connect timeout and a 25000 ms read timeout written as literals. The comment above the call states the same two numbers. The object is also passed in as the listener for the data source, and the Icy-Metadata header is requested so stream titles arrive. Literals like these tend to drift away from whatever other player implementations or network code use. I want the timeouts to live in ConstantsPlayer, in the player core package, and to be referenced by name here.

ConstantsPlayer probably needs CONNECTION_TIMEOUT and READ_TIMEOUT defined as ints that keep the current values. That way behaviour is unchanged. I only import the class and swap the two arguments; the other constructor arguments stay as they are. The comment still quotes the numbers, so it should point at the constants or be kept in sync. Other backends probably still hold their own literals and need a look. A test should pin down that the constants equal the old 5000 and 25000 ms.